The preference model classes build their `properties` arrays with a three-argument `MutablePropertyReference1Impl(Class, name, signature)` call that the Kotlin runtime probably does not offer for a `Class` owner. These classes then fail to compile. They should compile and keep their delegated properties working exactly as now.

Each pref object builds a static `properties` array of property references. `AppBaseInfoPref` holds `versionCode`, `deviceName` and `androidId`. The entries are passed by index to the delegates, so `properties[0]` goes to the first delegate, and so on. Every reference is built from the owner class, the name and the JVM getter signature, with no flags argument. I believe the stdlib's `Class`-based constructor also takes an int flags value, and the three-argument form expects a `KDeclarationContainer`. That mismatch is probably why these calls do not resolve.

The smallest fix is to pass a flags value of 0 to every call. I would rather do that than wrap the class in a container through `Reflection`, because it keeps each call in the same form. The same change applies to `BrazePref`, `AdjustPref`, `AccumulatePref`, `FirebasePref`, `LegacyAppMigrationPref`, `AuthPref`, and probably other pref classes too, so I'll search for every use. Names, signatures and array order must stay as they are, because the index comments warn that getters and setters depend on them. A test should check that the module compiles and that each `properties[i].getName()` still matches its delegate.